The Session model is still typed against the old `App` and `SessionBuilder` types, while the rest of the code now works with the renamed app-info and builder types. The session's `app` field, its constructor and `toBuilder()` should use those current types, so that sessions can be built and copied without type mismatches.

Today `Session` holds `public final App app` and takes an `App` in its constructor. `toBuilder()` returns a new `SessionBuilder` and copies each field into it. Related code appears to be moving to new names. The app-info type is now `AppInfoData` and the builder is `SessionFieldsBuilder`, so this class no longer lines up with what callers pass in or expect back. The fix is a type rename, with no change in behavior. I retype the field and the constructor parameter to `AppInfoData`. I also change `toBuilder()` to create and return a `SessionFieldsBuilder`, keeping its field-by-field copying as it is.

I could add adapters between the old and new types, but a straight rename is simpler. It also avoids keeping two parallel types. Because `toBuilder()` is an override, `SessionBase` probably needs a compatible declared return type, which I still need to check. The builder's own `app` field must accept `AppInfoData`. Every caller that constructs a `Session` needs checking too. A test should pin down that `toBuilder()` on a session with a non-null `app` gives a builder holding that same app and the other copied fields.